The provider-icon setup in the subscription grid cell calls setProviderIcon(null) separately in both branches of a null check on the provider URL, each with its own comment. The behaviour is right, but the duplication makes it harder to read. Simplify it so the intent is stated once and cell behaviour is unchanged.

Right now, when the view binds a subscription, it gets baseUrl from MaplingsIconHelper.getProviderIconUrl. Both branches of the null check then call setProviderIcon(null). When the URL is null that is the only thing that happens. Otherwise the call is followed by a request to iconStorage.getBitmap, which is stored in providerIconRequest. Since the clearing runs on both paths, I move it in front of the check and keep one condition, baseUrl != null, around the request. The two comments become one that covers both cases: the icon stays hidden until it arrives, also in a recycled cell, and no request is made without a URL.

This is purely a restructure. The request, the transformer and the listener stay the same. A test, or a manual check, should confirm two things. A recycled cell bound to a subscription without a URL shows no icon and starts no request. A cell with a URL is cleared and then shows the loaded bitmap.